The tomestone widget has no local store for each character's fetched tomestone data. Scrip data already gets cached per character in the database. Tomestone data should be cached the same way, so the widget can show the last known values and its warning and maintenance state without a new request.

Today the abstract SightRoomDatabase exposes scripWidgetDao() for per-character scrip data and tomestoneWidgetRelationDao() for widget-to-character links. There is no accessor for tomestone data itself, so nothing can read or write cached tomestone responses through the database. I'm following the scrip pattern. A TomestoneDataDao over a t_tomestone_datas table has the same columns as t_scrip_datas (cid, warning, maintenance, data). The abstract class gets a matching accessor. I'm naming it tomestoneWidgetDao() to mirror scripWidgetDao() returning ScripDataDao, so call sites read alike, even though the type name differs.

The accessor alone is not enough. The generated implementation needs the lazily created DAO field plus the table in create, drop, invalidation and clearAll. The 13→14 migration has to create the table with IF NOT EXISTS so upgrades match fresh installs. A test should insert a TomestoneWidgetDto, read it back by cid and update warning and maintenance. It should also confirm that a null cid returns nothing and that the migrated schema validates.